The search screen no longer compiles against the shared global event holder. Its password-check result is now exposed as a plain property, not a getter function. The screen should read and reset that result in the new form so locked recommended rooms can still be joined after a correct password.

In the recommendation click handler for a locked room, the search activity calls isCheckRoomPwdSuccessData() on YPApplication.getApp().globalEvent twice. The first call observes the LiveData. The second sets its value back to false after ChatRoomUtils.joinRoom. The global event holder probably now declares this as a Kotlin property, so the function-call form no longer resolves. The other screens (the rank fragment, the play-details activity, the home fragment) are being moved to property syntax for the same holder. They also switch their setters to assignments and their listeners to interface implementations.

I am changing only how the property is accessed, not what the observer does. It still joins with the recommended room's agora_channelId and id, then writes false. Any other call sites in this file that use the old getter or setter forms for the holder or the view model still need a look. A check should confirm that the file builds and that a successful password check still joins the selected room and resets the flag.